Result handlers can't be backed by the AndroidX Activity Result API today: the handler's callback takes a custom metadata type, and there is no simple way to wrap a registered launcher. The goal is for a registered activity-result launcher to serve directly as a result handler, with launch options passed through and cleanup handled, so screens can move off the old result plumbing.

Right now `ResultHandler<I>` declares `handleResult(I input, ResultMetadata resultMetadata)` and `reset()`, and nothing ties it to `ActivityResultLauncher`. A launcher's `launch` takes an `ActivityOptionsCompat`, so the metadata slot should be that type. Keeping `ResultMetadata` and converting would mean writing a translation layer for no gain. I'll switch the parameter type, keep the name `resultMetadata`, and update the javadoc link. I'll add a static factory that wraps a launcher. In it, `handleResult` calls `launcher.launch(input, resultMetadata)` and `reset` calls `launcher.unregister()`. The metadata may be null, and `launch` accepts null options, so nothing extra is needed there. The callback side gets the same treatment: `ResultCallback` extends `ActivityResultCallback` and forwards `onActivityResult` to `onResult`, so one callback object can be passed to registration.

Every existing subclass and every caller that passes a `ResultMetadata` has to move to the new parameter type, and that still needs a search. Tests should check three things: the wrapped handler forwards input and options to `launch` unchanged, including null options; `reset` unregisters; and a `ResultCallback` receives values through `onActivityResult`.